The group tests check joining and leaving a team, but two owner flows have no coverage. The first is an owner editing the group introduction and posting an announcement from the group info screen. The second is dissolving a group, which the owner may do and an ordinary member may not.

Both flows write to the team on the IM side and then update what the owner sees. A regression would go unnoticed until someone tries it by hand. I want end-to-end tests that check the server-side state, the on-screen state, and the member-versus-owner permission split.

The existing GroupTest already has the pieces these tests need. signIn creates the current user. seedUser creates other accounts. openInfo opens a GroupInfoActivity for a team id with a given member, and I assume it makes the current user the owner. NimStubServer gives direct access to team state through queryTeam, queryTeamMember and findTeam. The tests that leave a team already use call(myKey(), "api/team/...") to confirm the backend lists. What is missing is coverage of what an owner does with a team once it exists.

For the introduction flow, I click group_introduction_ll, follow into the editor, fill title_et and press tv_right. The test then waits until the stub team's introduce field matches and checks that group_introduction_tv on the info screen shows the same text. That second check matters: the info screen has to refresh when the editor returns, not just the server.

The announcement flow has two screens: a list, then an editor opened through v_right. The editor probably debounces or validates its input, so I let the main looper idle for a second before submitting. Robolectric does not deliver activity results on its own, so once the editor is finishing I hand the result to the list with receiveResult and RESULT_OK. Then I wait for the RecyclerView to show one row and check that its title is the one I entered. On the server side I only check that the stub announcement contains the body text. The stored format probably wraps title and content together, so an exact-equality check would be brittle.

For dissolve, the permission split is the edge case. I seed team 7003 owned by someone else, with me as a member, and mirror it on the app backend through api/team/add and agreeJoinTeam. I reach its info screen through NimUIKit.startTeamSession and the stub's team-info entry, not openInfo, so I see it as a plain member. The test asserts that manager_option_ll is GONE and normal_user_option_ll is VISIBLE. Then I open 7004 through openInfo so I am the owner, press remove_tv, and wait for findTeam to return null. After that the activity should be finishing and the backend's getCreateTeams should no longer list 7004.

The last assertion is that 7003 still exists, so dissolving one team cannot wipe out others. Each test uses its own phone numbers and team ids so the tests stay independent. I still need to confirm that seedTeam, VerifyTypeEnum and the imports for RecyclerView, Looper, Duration, View and Collections are available in the test class.